The dialog subclasses (the number keyboard, percent editor, budget editor, book list, and others) customise their window through read-only property overrides. BaseDialog now exposes these settings as overridable getter and predicate methods. Each subclass needs to keep the same window behaviour under that shape, and keep compiling against the base class.

NumberKeyboardDialog currently overrides isTransparentBackground, isCancelableOnTouchOutside, dimAmount, gravity, width and animations as Kotlin vals with getters. BaseDialog is moving to calling methods such as isTransparentBackground(), getWidth() and getHeight() when it sets up the window. So val overrides no longer match anything to override, and the subclass stops compiling. I convert each override to the matching fun and keep the returned value exactly the same. That means a transparent background, cancel on outside touch, dim 0.0f so the fields behind stay visible, bottom gravity, MATCH_PARENT width and the dialog_from_bottom_anim animation. I keep the comment explaining the zero dim.

The other dialogs (PercentEditDialog, BudgetEditDialog, ManyPeopleCourseDialog, RemindTimeDialog, BookListDialog) need the same conversion. Any remaining subclass still needs a look. Method names have to match the base class exactly, including the is/get prefixes, or the override keyword fails. A check should confirm the keyboard still opens at the bottom, full width and undimmed, and closes on an outside tap.